The partner detail info fragment does not build. Its utility imports use short names (`d`, `g`) that are not part of the blankj utilcode API, and the calls on them (`g.l`, `d.c`) have no clear meaning. The fragment also reads view-binding fields such as `tvName`, `tvPhone` and `tvOrgName` that probably do not match what the binding class for its layout exposes. The screen should compile again and behave as intended: it shows the partner's name, phone and organisation details, logs on a successful load, and passes the current info as JSON to the complete-info screen.

Today the fragment takes `name`, `phone` and `userId` from its arguments and puts the name and phone into the view binding. It requests partner info and, when the result arrives, stores it in `infoResponse` and fills the organisation name, number, student count, area and address. The click handler starts `CompleteInfoActivity` with the serialized info, name and phone. The utility calls go through `com.blankj.utilcode.util.d` and `g`, and it is unclear what these names mean. From how they are used, `g.l("成功")` is probably a debug log and `d.c(infoResponse)` is probably JSON serialization. The binding fields are named after their content, but the layout's ids are probably the generic `textView1`, `textView2`, `textView4` through `textView8`. That still needs a check against the fragment's layout.

I will import `GsonUtils` and `LogUtils` and call `LogUtils.d` and `GsonUtils.toJson`. These are the public utilcode calls that match the intent, and `PerformanceMonthListFragment` moves the same way. I will not rename the layout ids to match the old field names. `MineFragment` and `MyQRcodeActivity` also move their code to the generated names (`textView1`, `imageView8`, `titleText`), so following the binding keeps the project consistent. The mapping has to be exact: name goes to `textView1`, phone to `textView2`, and the five info fields to `textView4` through `textView8` in the same order. `textView3` is skipped, so I need to confirm in the layout that this is right and that no field lands in a label.

Nothing else in the flow changes. `initClick`, `getPartnerInfo` and `initSubject` are called as before, and so are the extras passed to `CompleteInfoActivity`. The main check is that the module compiles. A test beyond that should confirm two things. First, each value from `UserInfoResponse` appears in its intended view. Second, the "info" extra is valid JSON of `infoResponse` that `CompleteInfoActivity` can parse back.